SelectionPopup positions itself with a bare 81 when it calls showAtLocation, so a reader cannot tell where the popup lands without looking the number up. It should use named gravity values, as the other dialogs and popups in the app are being made to do, with no change in where it appears.

In SelectionPopup, the setup code calls showAtLocation on the activity's decor view with a gravity of 81 and zero offsets. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the popup sits at the bottom edge, centred horizontally. The number is correct but unreadable, and its meaning is hidden.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm spelling it as the two flags rather than a single named constant, because no one constant means bottom-centre, and the OR says exactly what 81 encodes. Sibling files get the same treatment: 17 becomes Gravity.CENTER, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the window feature 1 becomes FEATURE_NO_TITLE. The compiled value stays 81, so behaviour does not change. A check only needs to confirm that the popup still appears at the bottom centre of the screen.